Error codes in the VIP level lookup are hard-coded numbers, 1900001 for timeouts and 1902011 for other failures. The SDK's other managers report errors with these same raw values. Callers and maintainers should see consistent, named error codes that share one definition, so the values can't drift apart.

In VipManager, the getVIPLevel request passes literal integers to lvCallBack.onError. It uses 1900001 when a SocketTimeoutException is caught and 1902011 for any other exception. NeoUpGradeView repeats the same timeout literal 1900001, along with its own 1902005. Nothing ties these numbers together. A typo or a later renumbering in one place would go unnoticed, and a reader can't tell what a number means without context. I want every call site to reference one shared set of result codes in the base package, named by meaning, such as a timeout code and a VIP-level-failure code.

The numeric values must stay exactly as they are, because callers of onError may already switch on 1900001 or 1902011. Only the spelling in source changes. The message strings stay untouched. A test should assert that the timeout and generic-exception paths still deliver those same integers. The other call sites and the remaining literal codes elsewhere probably still need a look, so they move to the same definitions.